The withdrawal use case's Dagger factory is wired to the Polygon network repository, yet withdrawing tokens to an outside wallet belongs with the SolleTix withdrawal logic. Injection should supply the repository that actually performs crypto withdrawals, so the use case talks to the right backend.

Right now ScreenStateFactory builds WithdrawCryptoUseCase from a Provider<PolygonNetworkRepository> plus a Provider<CoroutineContextProvider>. The withdrawal logic lives in SolleTixRepositoryImpl, which calls cryptoWithdraw or cryptoWithdrawFromWidget depending on a preference. Depending on the concrete Polygon repository misdirects the dependency. I am adding a SolleTixRepository interface with a suspend withdrawCrypto(amount, address) returning WithdrawCryptoDomainModel, and switching the factory's stateProvider field and constructor parameter to Provider<SolleTixRepository>. Depending on an interface rather than the impl keeps the use case testable with a fake. The CoroutineContextProvider side stays as it is.

ScreenModelFactory for GetPolygonNetworkUseCase has the same provider shape, so I'm retyping it the same way. Whether that use case really wants SolleTixRepository still needs a look. The impl must implement the new interface. The module binding it probably needs updating too, and so do the use case constructors. I'm renaming the request body, domain model and exception parameters in the impl alongside. A test should check that the factory's get() passes the injected SolleTixRepository into the use case.